In LoginActivity's permission check, the results for fine location, external storage write, Bluetooth connect and Bluetooth scan are kept in variables named a, b, c and d. Anyone reading the nested conditions has to look back to see which permission each letter stands for. The variables should have descriptive names, and the check's behaviour must not change.

Right now the method calls ContextCompat.checkSelfPermission four times, for "android.permission.ACCESS_FINE_LOCATION", Manifest.permission.WRITE_EXTERNAL_STORAGE, "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN", and stores the results in a, b, c and d. It then requires a and b to equal PackageManager.PERMISSION_GRANTED. On Build.VERSION_CODES.S and above it also requires c and d before it calls checkOverlayPermission, and otherwise it falls through to ActivityCompat.requestPermissions. The logic is sound. The problem is only that single letters hide which permission each branch depends on, so a future edit could easily mix up c and d, or a and b.

I'll rename them to fineLocation, writeStorage, bluetoothConnect and bluetoothScan, one name per permission string, and leave every call, comparison and branch as it is. I could pull the checks into a helper method or an array of permissions, but that restructures the code, and a plain rename keeps the change trivially reviewable. The locals are scoped to this method, though I still need to check the rest of the method body for any further uses of a through d and rename those too. No test should see a difference, since the granted and denied paths produce identical calls. Any existing permission-flow test should pass unchanged.